The main activity class has built up clutter that makes it harder to read and maintain. It has imports that nothing uses, casts that add nothing, throwaway local variables that are read once, and one statement whose result is thrown away. IDE and lint warnings pile up around these spots and hide real problems. I want the class tidied so it says only what it needs to. Every existing behaviour must stay the same: the device checks, the stored dates and permission flags, native and banner ad placement, the proxy lookup and WeChat sharing.

The activity works, but several spots carry code that does nothing. The start-up block in `initSDK` stores each `validCheck` result in its own `ResultData` local and calls `isError()` on it a few lines later. `readUserPlayDate`, `writeUserPlayDate`, `checkPermission` and `isWXAppInstalled` each keep a value in a local that is read only once. `dip2px` casts `density` to `float` when the field is already a float. The native-ad and banner code casts the result of `findViewById` to `ViewGroup` and `FrameLayout`. The proxy code wraps the argument to `Integer.parseInt` in an extra pair of parentheses. The share method calls `new File(img_path).exists()` and ignores the result.

None of this is a functional bug. It adds noise and warnings. I plan to inline the single-use locals, drop the casts the compiler no longer needs, and delete the ignored `exists()` call. The `ResultData` and `File` imports then become unused, so they go too. I considered keeping the named `ResultData` locals for readability. But the comment above the block already says the results are only read back through `reallyCheck`, so inlining loses nothing. The four checks keep their order, emulator, root, hook, then wireshark, and the log line right after still prints the same four flags.

Two of the cast removals depend on other code. Dropping the `ViewGroup` and `FrameLayout` casts relies on `findViewById` being generic, which holds on newer compile SDK levels. I still need to confirm the module's compile SDK before removing them. Dropping the `(int)` on `UIUtils.getHeightPx(app)` assumes that method already returns an int. If it returns a long or a float, the assignment will not compile without the cast, so I need to check its signature first. The `dip2px` comment about rounding still holds, because the arithmetic itself does not change.

The one removal that could change behaviour at runtime is the discarded `exists()` call. The file check has no effect of its own, but `new File(null)` throws a `NullPointerException`. So today a null `img_path` fails at that line. After the change it would fail, or not, further down where the path is actually used. It still needs a look at how the later image-loading code handles a null path. I will not add new null handling here, because that would go beyond a cleanup.

In `initSDK` the calls now interleave with the field writes. Before, all four checks ran first and the four fields were set afterwards. This only matters if a `validCheck` reads `isEmulator` or one of the other fields. That seems unlikely, but it is worth a quick look at those classes. The write order of the shared preferences is unchanged. `writeUserPlayDate` still calls `getLocalTime()` before the value is stored and still uses `commit()`. `readUserPlayDate` still returns "none" when no date is stored.

For verification, the key check is that the project compiles cleanly with the casts gone and that the imports are truly unused. A quick pass should confirm the same things as before. The start-up log line prints the same four values on the same device. The stored date survives a restart, and `checkPermission` still returns early once "num" is 1. `isWXAppInstalled` returns "1" when WeChat is present. The native view and banner still attach to the content view, and a share with a valid image path still goes through.